The angle check recomputes the player-to-target horizontal distance and vertical offset in one long inline expression that is hard to read and needlessly wrapped in an absolute value. This should be tidied up without changing the check's result, as part of a wider readability pass over the checks.

Right now `AngleCheck` builds `horizontal` inline as `Math.abs(Math.sqrt(dx² + dz²))` from `target` and `playerEyes`. The `Math.abs` does nothing, because a square root is never negative. It then scales the yaw error by `horizontal * distance` and the pitch error by `|target.getY() - playerEyes.getY()| * distance`. The method probably needs these same deltas to derive `expectedYaw` and `expectedPitch`, so I reuse named values, `horizontalXZ` and `dy`, and drop the duplicate expression. I also take the absolute value of `dy` at the point of use.

To keep behaviour identical, `horizontalXZ` must be the plain XZ length from the eyes to the target, and `dy` must be the target's Y minus the eye Y. The sign of `dy` is irrelevant once `Math.abs` is applied, and both values must be in scope before this point.

A test should fix positions and assert that `resultant` is unchanged. It should cover a target straight above, where the horizontal distance is zero and the yaw term collapses, and a target at eye height, where the pitch term is zero.